The socket status handling in the base activity tracks which VOV screen is showing with bare integers from 0 (idle) to 12 (jelly). Both the getStatus reply handler and startVOVActivity compare and assign these raw numbers. Nothing at the use site says what 7 or 11 means, so a typo in one of the two places would quietly break the rule that a repeated status is ignored. The task is to make every status comparison and assignment in this file readable by name. Behaviour must stay exactly the same, including the status values themselves.

Today the getStatus reply handler switches on a status string such as "cardSectionReady", "vote", "startQuiz" or "jelly". Each case checks whether SettingSocket.status already holds that event's number. If it does not, the case stores the number and calls startVOVActivity. The idle case instead resets status to 0 and calls finish() when activity_type is ACTIVITY_VOV. The existing comment explains the purpose: a repeated reply with the same status is ignored, so the screen is not relaunched on every resume. startVOVActivity then assigns the same numbers again in its own switch on socketType before it builds the Intent.

The problem is readability and the risk of the two places drifting apart. The mapping from event to number exists only in that comment and in the literals. A reader who sees status = 9 in startVOVActivity has to cross-reference the handler to learn that 9 means quiz result. If someone later renumbers one site and not the other, the duplicate-suppression check stops matching. The screen would then relaunch on every resume, or it would never open at all.

I want one named constant per state on SettingSocket, since that class owns the status field. Each name should track the event it stands for: idle, card section ready, card section, vote, notice, video, url, quiz start, quiz end, quiz result, quiz session result, VOV etc., and jelly. I considered reusing the ActivityBase VOV_* socket-type constants as status values, because the code already pairs them one-to-one. I reject that, because they belong to a different concept and their numeric values are not something I should assume line up with 0 to 12. An enum would be cleaner in theory. But status is compared as an int, and other classes may read or write SettingSocket.status as an int, so an enum would spread the change further than this task warrants. I still need to confirm whether SettingSocket already has these constants. If it does not, it must gain them, with the same values.

The key edge case is the values themselves. The constants must equal exactly the numbers used now, from idle 0 through jelly 12 as the comment states. Other code may still compare SettingSocket.status against literals, and that code has to keep working. I should search the project for any remaining literal comparisons on status and decide whether to convert them too. Only this file is in scope here. The handler's `if(` spacing in the quiz session case is inconsistent, but it is harmless, and I will leave it alone apart from the constant.

Every site in this file has to be converted, in both the handler and startVOVActivity, so that no literal remains to drift. I have to be careful with the pairs that are easy to swap. Card section ready is 1 and card section is 2. Video is 5 and url is 6, and in startVOVActivity the url case comes before the video case. The quiz end, result and session result states also sit close together. The comment about the numbering can stay as is, because it now documents what the constants encode.

A test should pin down the behaviour, not the names. Each getStatus string should leave SettingSocket.status at its old numeric value. A second identical reply should not start a new activity. An idle reply while activity_type is ACTIVITY_VOV should reset status and finish the activity. Calling startVOVActivity directly with each socket type should set the same value the handler sets for the matching event.